Native ads in our SDK can only come from Yandex today. We want myTarget native ads to fill the same NativeAdView layouts, through the same text slots (title, domain, age, description, action button, warning), so apps can swap networks without touching their ad layouts.

The Yandex adapter builds its NativeAdAssets with named arguments `body` and `callToAction`. Those names follow Yandex's own wording. The myTarget adapter has to fill the same asset model from `description` and `ctaText`, so the model's fields are moving to network-neutral names, `description` and `actionTitle`. I could keep the Yandex names and map myTarget onto them, but neutral names suit every adapter better. The Yandex values still come from `body` and `callToAction`; only the argument names change. Other places that read these asset fields probably need the same rename and still need checking.

`findView` is probably becoming generic, so its return type comes from the call site. In the rating block, the result is only safe-cast to `Rating`, which gives the compiler nothing to infer from. I'm writing `findView<View>` explicitly there.

Tests should pin two things. First, Yandex ads still put their body and call-to-action text into the description and action-button views. Second, the rating is applied only when the found view implements Rating, and is skipped otherwise.